Collapsing an expanded category in the category management tree removes the wrong rows. Today it drops every deeper-level category in the whole list, including children of other expanded branches, and the list animation reports a range that does not match what was removed. Collapsing should remove only that category's own descendants. Separately, an empty server response should not crash the screen.

In removeItem, I currently loop over all of this.list and collect every category whose localLevel is greater than the clicked row's, then call removeAll. That wipes out expanded children under sibling branches too, not just the clicked node's subtree. The notification is also off: it reports position + 1 through the end of the original size as removed, which only happens to be right when the clicked node's subtree runs to the end of the list. So the adapter and the data can disagree. Since the list is a flattened tree, a node's descendants are exactly the consecutive rows after it whose level is deeper, ending at the first row at the same or a shallower level. I'll walk forward from position + 1, stop at that row, then clear that sublist and notify that exact count. Clearing the sublist beats removeAll, which matches by equality and could hit equal-looking entries elsewhere.

Edge cases: the clicked row is last or has no expanded children, so the count is zero and the range notify is a no-op. The notifyItemChanged for the clicked row stays. In pullComplete, it[0] throws on an empty list, so the check should use firstOrNull. A test should expand two siblings, collapse the first, and check that the second's children remain.